The new-book editor, BookTwoEditNewActivity, has a bottom button bar with "设计样式", which should open the book's page-style editor. The bar is visible only when it is actually usable there. The plain BookTwoEditActivity, which wires none of those buttons, should show no bottom bar at all. Both behaviours need to be working and pinned by the make-book flow tests so they cannot quietly regress.

The layout hides the bottom bar for the plain BookTwoEditActivity because that class binds none of its buttons. BookTwoEditNewActivity is the subclass that uses the bar, so after super.onCreate it has to set ll_bottom_menu back to visible. That is better than having the base class decide visibility, since the base should not need to know which subclass owns the buttons. The other choice, splitting into two layouts, means more churn for a one-line difference. Someone still needs to check whether other subclasses of BookTwoEditActivity also expect the bar.

The tests should pin down both sides. In the picture-upload flow, I will build BookTwoEditNewActivity from the editor intent and tap the text "设计样式" found in its decor view. Then I will await BookStyleSelfEditActivity and assert that its "book_id" extra equals the book's id as a string. In the category loop, I will build the plain BookTwoEditActivity from the same kind of intent and assert that "设计样式" does not appear among the screen's texts. I will put the collected texts in the failure message so a failure shows what was on screen. Asserting that the text is absent, rather than checking a view id, keeps the test about what the user actually sees.